When a timeline element with attached images is saved to Evernote, the image links and thumbnails can come out broken. Some URLs, such as ones with ampersands or apostrophes, end up as malformed note markup. Image URLs should be escaped so the saved note stays well-formed.

In EvernoteUtil, each ImageUrl in timelineElement.imageUrlList is written as an anchor around an img tag. The originalURL and thumbnailURL are placed inside single-quoted href and src attributes and passed through ConvertTweetMessage.htmlEscape. That helper is meant for tweet text shown as HTML. I need to check what it actually emits. It probably either leaves the single quote alone or produces entities that Evernote's XML-based note format does not accept. A URL with an apostrophe would then end the attribute early. A query string with ampersands could also produce invalid markup.

The fix is to use this class's own markup escaping, escapeMarkup, for both attribute values. Note content must follow XML rules, not tweet-display rules, and that escaping should already do so. I still need to confirm it handles `&`, `<`, `>`, and both quote characters. Changing htmlEscape instead would affect tweet rendering elsewhere. The surrounding structure stays the same: the inline style, the trailing &nbsp;, and the closing break. A test should feed a thumbnail and original URL containing both `&` and `'`, then check that the output parses as well-formed XML with the attribute values intact.